Every method of the virtual-user service currently fails with UnsupportedOperationException, so any feature that asks for virtual users breaks. That includes features that fill content with random virtual accounts, optionally of certain types and in a given area, and checks of a user's virtual type. These should work instead. Listing random virtual users, all types or filtered by type and area, should return their normal user info. Asking for a user's virtual type should return it. Listing entertaining users has no caller and may keep failing with a message that names it.

Today the service bean exists only so that its dependents can start. listVirtualUser, listVirtualUserNew, listEntertaining and getVirtualUserType each throw UnsupportedOperationException, and the message names the method. The data lives in the virtual_user table. Anything that wants random virtual accounts, or wants to know whether an account is virtual, fails at call time rather than at startup.

I want the service to do only the selection and leave the user data to code that already handles it. The mapper picks random ids, and UserService.getBatchUserInfo turns them into UserInfoDTOs. That reuses the cached user data instead of joining user columns in SQL, so the DTOs match what the rest of the module returns. I think VirtualUserMapper already has getRandomVirtualUserIdList(num) for the untyped case, but I need to confirm it. For the typed case I add getRandomVirtualUserIdListByType with num, types and areaCode, and the location argument goes in as areaCode. getVirtualUserType reads straight from a new mapper method that returns a Byte. Then the service needs the mapper and UserService as resources, and the class comment has to describe what it really does. The XML behind the two new mapper methods also has to be written.

I need to pin down some edge cases in the SQL and the callers. A null location should mean any area, because the mapper comment says the area filter applies only when one is given. An empty or null types list has to produce valid SQL, not a broken IN clause. A user id that is not in virtual_user should probably give null from getVirtualUserType, and callers must accept that. When no ids are found, I still need to check how getBatchUserInfo handles an empty list. listEntertaining stays as it is. I believe nothing calls it, but I should search the callers before I rely on that.

Tests should cover a few things. listVirtualUser should return no more than num users, all taken from virtual_user. The typed variant should respect the types, and the area when one is given, and should ignore the area when it is null. getVirtualUserType should return the stored type, and null for an ordinary user. listEntertaining should still throw with its named message.